The base fragment's injected fields have misleading names. The session manager is stored as `appService`, and the alert repository sits under a name that reads like a concrete repository. I want these fields renamed to say what they hold, consistently for every fragment injector, so the injection code reads clearly and matches the fragment fields.

Today the injector for BackcheckNotVerifiedFragment sets `t.appService` from `component.sessionManagerProvider.get()`, cast to SessionManager. It sets `t.alertRepository` from `component.createAlertRepository()`. The name `appService` hides that the field is a SessionManager. These fields are probably declared once on a shared base fragment, because the same two assignments appear in every fragment injector. So the fix is to rename the fields where they are declared to `sessionManager` and `alertSource`, then update every injector that writes them. Adding aliases or keeping both names would leave the confusion in place. The values stay the same, and so do the other assignments, including `alertPresenter`, which still wraps its own `createAlertRepository()` call.

Other injectors need matching edits, and some of them also rename their view-model factory fields. Any fragment code that reads `appService` or `alertRepository` needs checking too. Some injector comments still mention `t.alertRepository` and will need updating. A test should confirm that both renamed fields are non-null after injection.